The message-center interaction screen does not build. Many of its calls name arguments that the functions and constructors they call do not declare: the adapter constructors, the retry-view setup, the list refresh, comment publish and reply, the bind-mobile dialog and the comment image list item. The new-friend and system message screens have the same kind of mismatch. Each call should line up with the real signature it targets, so the module compiles and behaves as intended. Commenting, replying, attaching images, refreshing and the empty state must keep working exactly as they are meant to.

The fragment calls its collaborators with named arguments whose names do not match their declarations. `refreshList` is called with `swipeRefreshLayout` and `onLoadData`, but its parameters are `refreshLayout` and `request`. `PublicTwoButtonDialog` is built with `context`, `titleMessage`, `contentMessage`, `confirmBtnText` and `dialogClickEventListener`, yet it declares `mContext`, `title`, `tips`, `operateButton` and `eventListener`. The image list item is built with `isInsert`, and its flag is called `isAddItem`. Kotlin rejects an unknown parameter name at compile time, so every one of these call sites breaks the build, not just one screen's behaviour.

For each call I choose one of two fixes: use the real names, or drop the names and pass the arguments by position. Names are worth keeping when a call relies on default values or when the labels help the reader. `BeanDialogInputImageItem(isAddItem = true)` has to stay named because it skips `uri`. The dialog keeps names because they document five similar-looking values, and the names are what I can confirm. Elsewhere, positional arguments avoid guessing labels. `initRetryView` shows why: this screen calls it with `message`, `image` and `style`, the new-friend screen with `emptyText`, `iconRes` and `type`, and at most one of those sets can be right. Passing in declaration order sidesteps the question. I apply the same fix to the two adapters, `publishComment`, `replyComment` and the single-argument `BeanDialogInputImageItem(uri)`.

Positional arguments carry a risk that the compiler only partly catches: order. `replyComment` takes eight values, and `rootCommentId`, `parentCommentId` and `momentId` are probably the same type. If any two are swapped, the code still compiles and the reply goes to the wrong comment. So I check the declaration order of `replyComment` and `publishComment` directly before relying on it. I check the two adapter callbacks as well. Item click and avatar click probably share a lambda type, so swapping them would silently exchange the two actions.

Some calls are left named because they already work. `bindRefreshAndLoadMore` in this fragment keeps `refreshLayout`, and I still confirm that its other named arguments match. Behaviour should not change. The reply is still dropped when either id is missing. `toList()` still passes a copy of the selected images, so that `hideCommentInputBar` can clear the original. The add tile still appears only while the selection is below `MAX_COMMENT_IMAGE_COUNT`.

The other message screens need the same treatment. In the new-friend fragment, the calls to `updateListEmptyState`, `updateLoadMoreState`, `bindListAdapter`, `initRetryView` and `bindRefreshAndLoadMore` switch to positional arguments. In the system fragment, `Message2SystemAdapter` takes its click lambda by position. The click handling it forwards to, `Message2ItemActionHandler.onItemClick`, has to exist with the signature used here: a context, the item and an anchor view. That handler opens a take-down notice's detail, a deep link or a web page. Any other callers of these base-class helpers probably share the stale names and still need a look.

The first test is that the module compiles. Beyond that, a test should check that a reply reaches the view model with root id, parent id and moment id in the correct slots, along with the right parent position and reply target. It should check that the image list gains an add tile below the limit and none at the limit. It should also check that the new-friend screen's empty state and load-more state follow the list's contents.